The after-sale item picker screen does not compile. Several of its imports point at short package names such as annotation.Nullable, retrofit.Call, gson.Gson, quickadapter.BaseQuickAdapter and logger.Logger, and none of these exist in the project's dependencies or source tree. The same problem affects other screens in the app. Every import in this file needs to resolve to a real class, so the file builds and the screen keeps behaving as it does today.

The file refers to its dependencies through package names that don't match anything real. It uses annotation.Nullable, retrofit.Call, Callback and Response, toast.ToastUtils, gson.Gson and GsonBuilder, quickadapter.BaseQuickAdapter, logger.Logger, and util.NumberUtils. It also uses picture.PicItem, explosion.ExplosionPicItem and upload.PicUploadTask. The class bodies probably already use the simple names Call, Gson, Logger and so on, so repointing the imports should be enough and leave the logic alone. I want each import to point at the library that actually supplies it: androidx.annotation, retrofit2, com.google.gson, com.chad.library.adapter.base, com.orhanobut.logger and com.blankj.utilcode.util. Our own helpers go under app.util, app.media and app.upload. The sibling screens are getting the same mapping, so the whole codebase agrees on each source.

I'm choosing retrofit2 over the old retrofit 1 package because okhttp3.MediaType and RequestBody already sit next to it, and those match retrofit2. Putting PicItem under app.media next to ExplosionPicItem is my best guess. I still need to confirm that both classes really live there and that NumberUtils is in app.util. I also need to check that the BaseQuickAdapter version matches the listener signatures used further down the file. The test that matters is a clean compile, followed by a quick pass through the screen: load the order, pick items, upload images and submit. That confirms nothing changed at runtime.